The WMLScript highlighting has no tests for two tricky cases: a string that ends with an escaped backslash (for example "dir\\"), and numbers that start with zero, such as 0.25 and 0e0. These cases are easy to break without anyone noticing. Add regression coverage so the string closes at the right quote and the zero-led numbers are coloured as numbers.

I'm only adding a test. The WMLS scanner is exercised through WMLSEditorKit and the scan helper, which I know from the existing tests. Two lexing edges are easy to get wrong. The first is a string whose last escape is a doubled backslash. A naive scanner sees a backslash before the closing quote and keeps the string open, so the rest of the line is coloured as string. The second is a number that begins with 0. A scanner that treats a leading 0 as an octal or hex prefix may stop before the fraction or exponent. I still need to check whether the current scanner handles both, but either way the behaviour should be pinned.

The script I'll use is: var s = "dir\\"; var f = 0.25; var e = 0e0; (written with Java escaping). The test checks that the opening "dir is CParser.STRING and that the text right after it, "; var f", is PLAIN_TEXT. That second check is what proves the string ended. It also checks that 0.25 and 0e0 are both CParser.NUMBER. I'll look up each position with styleAt, which I expect is an existing helper that finds the substring's offset.